The parse callback for the convert-user API is hard to read. Its back-reference field is named this$0 and carries a synthetic-marker comment. Its @Override annotations carry redundant interface-path comments, and onError boxes reason by hand. I want it to read like ordinary hand-written source, matching its sibling callbacks. Behaviour must not change.

Today ConvertUserApi$1 stores its owning ConvertUserApi in a field called this$0, tagged with a synthetic comment. Each override is annotated with a comment that repeats the ParseCallback interface path. onError wraps reason in Integer.valueOf before handing it, with message and index 41, to JniLib1621565725.cV. None of this is wrong, but it is noisy and inconsistent with the naming the sibling callbacks are moving to. I'll rename the field to api, keeping it final and assigned in the constructor. I'll drop the trailing annotation comments and let autoboxing put reason into the Object array.

Autoboxing an int into an Object[] compiles to Integer.valueOf, so the native handler still receives an Integer in the same slot. The array order and the indices 40 and 41 stay exactly as they are. I must not touch the onSuccess cast, which still throws ClassCastException for a non-ConvertUserData result and passes null through. The same cleanup applies across the other callbacks and APIs. A test should pin down that onError passes an Integer equal to reason plus the message under index 41, and that onSuccess forwards null unchanged under index 40.